Some names in HomeFragment mislead or break Java convention. One method is named as if it produced a random PIN, but all it does is split a number into its decimal digits. A local variable is named in all caps as if it were a constant. There is also a redundant TextView cast. The same kind of cleanup is under way in the maths screens. Readers should be able to trust a name without opening the code behind it, and behaviour must not change at all.

The private method getRandomPin takes an int and turns it into an array of its decimal digits, most significant first. Its own doc comment already says so, with 407 giving {4, 0, 7}. Nothing random happens inside it: the randomness comes from the caller, which draws random.nextInt(900) + 100 and passes the result in. The name claims a job the method doesn't do. I'll rename it splitIntoDigits, which matches the comment, and update its one call site. I'll keep the parameter name randomNumber for now, even though it is just as misleading, because renaming it would touch the body.

In getPuzzleDetails the local URL reads like a static constant. Renaming it to url follows Java naming and avoids looking like java.net.URL. It is only used in the line right after it. In the menu view holder, the explicit (TextView) cast on findViewById is unnecessary, because the generic return type is inferred from mTextViewName, and the neighbouring lookups already leave the cast out.

Every edit is a rename or removes a cast, so behaviour should not change. The method is private, so nothing outside this class can call it by its old name, though I'll still grep for getRandomPin to be sure. A test could pin down that splitIntoDigits(407) returns {4, 0, 7} and that every value from 100 to 999 gives three digits. The caller relies on that when it reads indices 0 to 2.